The message pipeline still calls the old TuyaHomeSdk entry point and pulls PreferencesUtil, L and PushType from the com.tuya packages. The SDK is moving to the com.calverex packages, where the facade is ThingHomeSdk. The family push opt-out should behave as before, calling the renamed SDK, so this module builds against the new SDK alongside the rest of the message code.

MessageManagerPipeline returns early when isOldPushSettingEnable is false. Otherwise it asks the SDK to turn off PUSH_FAMILY notifications through TuyaHomeSdk.getPushInstance().setPushStatusByType and logs the result with L. The sibling message classes, such as MessageServiceImpl and the nodisturb controller, are moving to com.calverex imports and the ThingHomeSdk facade. This file has to follow, or it keeps depending on the old SDK. The move means changing the imports for PreferencesUtil, L, PushType and the home SDK, then calling ThingHomeSdk.getPushInstance() with the same arguments.

I am keeping the scope tight. AbstractPipeLineRunnable and ITuyaDataCallback still come from com.tuya, and other files in this change keep those too, so the callback interface is probably not renamed yet. Renaming it here could break the build. A test should check that the pipeline still calls setPushStatusByType with PUSH_FAMILY and false, and that it skips the call when the old setting is disabled.